The playlist manager opens its shared preferences with a bare literal 0 for the mode in two places: where the status is read and where the service saves it. Readers have to know the Android constants to see that this means private storage. The code should state the private mode by name, and nothing about how the status is stored or read should change.

Both getStatus and the method that saves the status open the same preferences file, named by the PREFS_NAME string, with a mode of 0. One calls getSharedPreferences on the passed-in ctx and the other calls it on the service itself. Zero happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The number hides that, and a later reader could mistake it for a default or change it to something else. I will pass Context.MODE_PRIVATE at both call sites. I won't pull the duplicated PREFS_NAME string into a shared field, because that goes beyond this small clarity fix.

The value is identical, so the file stays where it is, existing keys such as "STATUS" are read as before, and no migration is needed. The class probably already imports Context, since getStatus takes a ctx parameter, but I still need to check the import. A test should write a status through the service and read it back with getStatus to confirm the round trip still works.